The icon-drawing call inside ComposableBlock goes through TextHelper, a text utility, even though rendering an icon with its content description has nothing to do with text. The icon call should go through the icon-specific helper instead, so that icon rendering lives where it belongs and is easier to find and maintain.

Right now the composable lambda in ComposableBlock checks shouldExecute on the GroupComposer. When it passes, it calls TextHelper.icon with the icon, description3, null, 0L, the composer, 0 and 12. Otherwise it calls skipToGroupEnd. The only problem is where the call goes. The icon entry point sits on a text helper, so anything that touches icon behaviour has to look in the wrong class. I will point the call at IconKt.icon with exactly the same argument list, and switch the import from TextHelper to IconKt. That keeps the changed-flag masking, the default arguments and the skip path untouched. A compatibility forwarder on TextHelper would be another option, but it would keep the misplaced entry point alive.

IconKt has to expose an icon method with the same signature. That probably lives in another file, and I still need to check it. I also need to check whether anything else in the file still uses TextHelper before dropping the import. The test that composes a VectorImage with "Close" should now assert against IconKt.last rather than TextHelper.last. That pins down that the icon and its description both reach the new helper.